The parent-client start test repeats what the teacher-client start test already covers. It re-checks that the main screen's text includes "育儿经验". That makes it longer than it needs to be and easy to break when the shared start flow changes. The test should keep only what makes the parent client different, and say so in its description.

Right now DarlingParentStartTest first asserts DarlingApplication.isParentClient. It then goes through the guide with DarlingStartTest.startThroughGuide and keeps the MainActivity in a local. It waits until Screen.texts of the decor view contains "育儿经验", and finally checks that DarlingStartTest.mineTab(main) is a MainStudentFragment. The text wait probably duplicates a check that the shared start test already makes on the common main screen. The parent-specific facts are the isParentClient flag and the parent's own mine page, so only those need asserting here.

I'll pass the result of startThroughGuide straight into mineTab. With the local gone, the Screen and MainActivity imports are no longer used and go too. The class comment should say the test covers what differs from the teacher client's start. The test should still pin down two things: the flag is set for the "darling-parent" app, and the mine tab reached through the guide is a MainStudentFragment. Probably mineTab itself waits for the tabs to be ready; I still need to confirm that, because the explicit text wait no longer does it.